The generated deployment-descriptor bean classes, starting with MessageDriven, find the bean classes of their child elements by looking up fully qualified class-name strings at runtime. Each one keeps mutable static fields to cache the result and has a small helper that turns a ClassNotFoundException into an Error. This is boilerplate. It also means a renamed or moved child class fails only when the bean is first constructed, not at compile time. Child classes should be referenced directly, so the compiler checks them and the runtime lookup and cache state go away.

At present the MessageDriven constructor calls createProperty for each child element: message-driven-destination, env-entry, ejb-ref, ejb-local-ref, security-identity, resource-ref and resource-env-ref. For the class argument it uses a conditional. If a static Class field such as envEntryClass is still null, it fills that field by calling loadClass with a string like "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.EnvEntry". Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is that the constructor declares no checked exception, and a missing class shows up as an Error on first construction.

All of these classes sit in the same generated package, so the string lookup buys nothing. A class literal like EnvEntry.class resolves to the same Class object, is checked by the compiler, and needs no cache. It also removes the non-final static fields, which are shared mutable state that any code in the package could overwrite. I could keep the caching and only make the fields final, or initialise them in a static block. That still leaves the hardcoded strings that the compiler cannot check, so I prefer the literals.

For MessageDriven, I replace each conditional with the matching class literal. I delete the seven static fields, their comments and the loadClass helper. I also drop the constructor Javadoc sentence that says classes are resolved by name and cached. The numeric type flags, the "id" attribute on each element and the later initialize call that refers to TRANSACTION_TYPE stay as they are.

Before deleting loadClass and the static fields, I need to check that nothing else in the package refers to them. They are package-private, so a sibling class could have used MessageDriven.loadClass or read one of the fields. A project-wide search settles that. The same pattern exists elsewhere. EjbJar has its own _EjbJarClass, _StringClass and related fields and uses classForName, including for its own root class and for java.lang.String, so it gets the same treatment with EjbJar.class and String.class. EnvEntry, ExcludeList, Method and MethodParams have comments claiming a cache in stringClass, methodClass or methodParamsClass. Those comments need to be trimmed so they no longer describe caching that does not happen. MethodParams already passes String.class, so there only the comment is stale. Other generated beans probably follow the same shape and need checking too.

On edge cases: with literals, a missing child class becomes a compile error or a normal linkage error instead of the deferred NoClassDefFoundError thrown from the constructor. That is the intended improvement. Class literals do not run the referenced class's static initialisers, while Class.forName(name) does. The eager loading that may disappear therefore only matters if some child bean depends on side effects in its static initialiser. That seems unlikely for these generated beans, but it is worth a quick look. The Class objects passed to createProperty are identical either way, since the same loader resolves them.

A test should construct MessageDriven and confirm that each property reports the expected bean class. For example, the class for ENV_ENTRY should be EnvEntry.class and the class for SECURITY_IDENTITY should be SecurityIdentity.class. It should then round-trip a sample ejb-jar document containing a message-driven element with each child type, to show the graph still builds and serialises the same way. Constructing twice guards against any leftover reliance on first-construction state.